On the Tuya installation success screen, when the user edits the device name and confirms, the new name never reaches the backend, so the device keeps its old name. Confirming should save the edited name and close the screen only afterwards. An unchanged name should still send nothing.

Today the confirm handler compares the field with the name from the arguments. When they differ, it launches a coroutine on lifecycleScope that calls sharedViewModel.renameDevice. Then, without waiting, it sets RESULT_OK and finishes the activity. renameDevice appears to return a Flow, and nothing collects it, so that cold flow probably never runs and no request goes out. Even if it were collected inside that coroutine, finishing the activity right away would cancel lifecycleScope and could cut the request short.

So I move the whole step into a single launch on lifecycleScope. Inside it, I check the name first, collect the rename flow to completion, and only then set the result and finish. An unchanged name goes straight to finishing. I import kotlinx.coroutines.flow.collect for the no-argument collect. If the flow throws, the activity would not close, so I still need to check how renameDevice reports errors. A test should pin down three things: an edited name reaches the backend before the activity finishes, an unchanged name sends no request, and in both cases the activity finishes with RESULT_OK.